The exam screen carries a lot of throwaway local variables and noise. A redundant pair of parentheses wraps a getter call. Several intermediate strings exist only to be passed on once. The global-layout listener reads two measurements that nothing ever uses. The HTML formatter stores its result in a variable only to return it. All of this makes the answer-checking and multi-select code harder to read and review. I want this tidied so the logic reads directly, while marking, answer accumulation and the layout measurement behave exactly as they do now.

In EnglishExamActivity the multi-choice check takes the user's multi answer and the question's correct answer. It strips whitespace from both, lowercases them, turns them into char arrays, sorts them and compares the results as strings. Today each step lands in its own local (replace, replace1, lowerCase, lowerCase1) before the char arrays are built, and questionanswer is assigned through needless parentheses. I'll chain the calls straight into yourMultiAnswerChars and questionanswerChars. The comment explaining the whitespace, case and order rule stays, and the sort and compare stay untouched. Chaining keeps the evaluation order the same. A null answer would still throw at the same call as before. I'm not adding a null guard, because that would change behaviour and this is meant to be a pure cleanup.

The global layout listener assigns webViewHeight from getMeasuredHeight() and logs it. It also reads getMeasuredHeight() into measuredHeight1 and getHeight() into height, and neither is used. Both are plain getters, so removing them drops no side effect. The HTML formatter's finalNews variable goes, and the method returns doc.toString() directly. In the multi-select click handler, the else branch reads the current answer into yourMultiAnswers and then appends the option. I'll inline that read into the setter call, which keeps the same get-then-set order. The activities that play course videos and route assistant users get the same kind of inlining for single-use locals, so the style is consistent across screens.

Nothing else needs to change, since no signatures or fields are affected. A test should confirm that the marking is unchanged: "B A" against "AB" is marked correct, and a different letter set is marked wrong. Multi-select appends options in the same order as before. The measured web view height that gets logged is still the same value.